The song loader drops MP3 files whose display name ends in an uppercase or mixed-case extension, such as ".MP3" or ".Mp3", so those songs never show up in the list. Any MP3 should be listed whatever the case of its extension, while other formats like WMA stay excluded.

In SongLoader, each cursor row's display name (column 1) is checked with fileName.endsWith(".mp3"). That test is case-sensitive, so a name like "song.MP3" fails and the row hits continue. The intent is only to filter out non-MP3 formats such as WMA, so rejecting real MP3s over letter case is a bug. The continue inside the do-while still reaches moveToNext, so skipping a row does not stall the loop.

I'll lowercase the name before comparing, and pass Locale.ROOT so that a locale with unusual case rules, Turkish for example, can't change the result. That means importing java.util.Locale. The null check stays ahead of the lowercase call. The original fileName, not the lowercased copy, still goes to setFileName, so the displayed name keeps its case. A regionMatches call with ignoreCase would also work, but a lowercased endsWith is easier to read. The comment needs updating to say any letter case is accepted.

Tests should confirm that ".mp3", ".MP3" and ".Mp3" names are kept, that ".wma" and null names are skipped, and that the kept name keeps its original case.